After a promo code is applied successfully, the success screen can come up with an empty title. The server's reply gives no message to show. The screen should always show a readable "promo code has been activated" headline, as the old design's sheet does, so users know the code worked.

Today, when PromoCodeEnterFragment receives Contract.Effect.ShowSuccess, it hands it.code and it.title straight to PromoCodeFlowScreen.Success through getPromoCodeFlowNavigator(). The title comes from the effect, but the apply call probably reads no response body, so the server supplies no message and the title arrives blank. The success screen then has nothing to say. I could fill in a default further down, in the use case or the view model. But the fallback is a localized string, and the fragment already has getString, so resolving it here keeps resources out of the domain layer. I'll use ifBlank rather than an empty check, so whitespace-only titles also fall back. A real title still passes through unchanged. If no navigator is found, the effect is still dropped as before.

The resource is ru.cyrodor.gasstations.R.string.promo_code_has_been_activated, the string the old design uses. The journey test is being reworked at the same time to drive the drawer's «Промокод» through the real UI. It should check that a successful apply shows the app's activation text as the success title, and that the bonuses on the card go up.